The home-tab continue-reading test seeds its book as last read at timestamp 9, a few milliseconds after 1970. That is not a realistic recent read. If the feed only offers continue reading for recent reads, the test no longer exercises the real path. The seeded book should look like it was just read.

The test turns on AppConfig2.showContinueReading and writes one BookRecord ("b7", "Harbour", chapter "c3"/"Three") on a background executor. It then opens MainActivity and selects the home tab. The record's readLastAt is the literal 9. A real read time is a wall-clock millisecond value. If the continue-reading source orders by or limits on how recent the read was, which it probably does or is about to, a 1970 value may be filtered out or ranked last. The test would then depend on lenient behaviour I don't want to rely on.

I considered a fixed recent constant. It would drift into "old" as real time passes, so I use System.currentTimeMillis() at seed time. That keeps the record current whenever the test runs. The recency rule itself still needs a look to confirm it measures against the same clock. The rest of the test should still pin down that the home tab surfaces Harbour at chapter Three.